When a permission was refused before, the app shows a rationale dialog whose only button is labelled with a "negative" string from the app's resources. That button actually requests the permission again. The label should read as an affirmative confirmation, so users understand that tapping it proceeds with the request.

In PermissionCheckActivity, when shouldShowRequestPermissionRationale(permissions) is true, I build an AlertDialog titled "提示" with permissionDeniedTips as the message. Its single positive button is labelled with R.string.np_dialog_negative, but its click handler calls ActivityCompat.requestPermissions with the stored permissions and requestCode. So the wording of the label, going by the resource name, is the opposite of what the button does. The comment notes that dismissing the dialog any other way requests nothing and does not call the stored callback. That stays as it is.

The simplest fix is to use the framework's android.R.string.ok. It is localized by the platform and needs no new resource. I could add an app-level "confirm" string instead, but nothing else needs to change for this. The listener, the title and the message stay unchanged. Other uses of np_dialog_negative probably still need a look to see whether they have the same mix-up. A test should check that the rationale dialog's positive button shows the platform OK text and still triggers the permission request.